Syncing a custom stock list with the server, both the update ("U") and the delete ("D") paths, builds its request with the generic timed direct-request builder. That builder is not the group-stock sync request. The sync should send the proper group sync message, with the enabled mode still carried, so the server's saved list matches the user's list.

Both sync paths in CustomListSyncer show "資料同步中....", take customList.getSecuritiesCodes(), and pass the user ID, action code ("U" or "D"), key-in account and branch, MP, codes, KEY, IP, the prefixed serial number, DeviceInfo.deviceId, server time and the enabled flag to TradeRequestBuilder.buildDirectRequestTimed. Judging by its name, that builder makes a generic direct request rather than the group-stock sync. The fix is to call the TradeRequestBuilder method meant for group-stock sync with a mode argument, keeping the argument list exactly as it is.

The argument order is the part most likely to go wrong. I still need to check that the sync builder expects the same parameters in the same order, and that it uses `enabled` as the mode. Both call sites must change together so update and delete stay consistent. A test should build a request for "U" and for "D" with known codes and check the action code, the codes and the mode flag in the message.